The mutable single-value holder class in package id0 is named `r_2`. The name says nothing about what it does. It is used in SwitchableCallable and in TracedTasks, and readers can't tell at a glance that it is just a box around an object reference. It should get a descriptive name that matches its role, and every call site should follow. Behaviour must not change.

Right now SwitchableCallable leans on `id0.r_2` in three places. In case 0 it casts the payload to it and passes the field `a` to a BindingFunction1. In case 6 it casts the payload, reads `a`, and casts that to `y`. In the connection-update branch it creates a fresh instance named `valueHolder`. TracedTasks also builds one and hands it to a Task. Every use treats the class as a plain mutable box with one field `a`, so I'm renaming it to `ObjectRef`, which says exactly that.

I'm keeping the field name `a` as it is, so each call site only needs its import, casts and constructor calls updated, and the logic stays the same. Renaming the field too would widen the change for little gain. The class itself has to be renamed in id0. Other files probably reference `r_2` as well, so I need to search the whole project and catch fully qualified uses like the one in TracedTasks. No new test is needed: if it compiles and the existing tests for the invoke cases still pass, the rename is complete.